In the article list, rows that get bound while the list is scrolling show no description, and they stay blank even after the list comes to rest. The visible rows should fill in their summaries once scrolling stops, so readers see the description text without having to scroll again.

The fragment already records the scroll state in mScrollState from onScrollStateChanged. Probably the row binding reads that state and skips the summary while the list is moving, to keep the scroll smooth. Nothing revisits those rows when the list settles, so a row bound mid-scroll keeps its summary hidden until it gets rebound. The simplest fix lives right where the state change arrives. When the state becomes SCROLL_STATE_IDLE, I walk the list's current children and call setSummaryContent(true) on each one. Forcing a full adapter refresh would also work, but it rebinds every row just to restore one field.

The rows come in two shapes. On phablets an ArticlePhabletViewContainer holds a left and a right article view, and both need filling. Otherwise the row is an AbsArticleView itself. Any other child, such as a header, is left alone. I still need to check how setSummaryContent(true) behaves when the summary is already showing. A test should drag the list past the rows bound at rest, hold still, lift the finger and let it settle. Then it should assert that the list moved and that every visible row's article_summary is VISIBLE.